The purchases screen crashes when the server returns a successful response whose body has no data list (the list is null instead of empty). In that case the screen should show the same no-data layout it shows for an empty list, not throw.

In MyPurchasesCallback.onResponse, the guard checks that the response is successful, that the body is non-null, and that body.getData().size() is greater than zero. When getData() returns null, calling size() throws a NullPointerException, so the callback never reaches the branch that handles the empty state. The existing comment even says so. A successful response with a missing data field is probably plausible from the backend, so this should not crash.

The smallest fix is to add a null check on getData() into the same condition, ahead of the size() call. Short-circuit evaluation then routes a null list into the existing failure/empty branch, which already handles the 401 session-timeout case and otherwise falls through to the no-data handling. I'll leave that branch as it is and update the comment. A test should feed a successful response whose body has a null data list and assert no exception and that the no-data layout appears. A second test should confirm that an empty list still behaves the same way.